The fallback that looks for removable storage by reading mounted vold block devices never returns anything. The pipeline is never actually run, so devices whose SD card is found only this way show no removable location when exporting Ogg. It should find them.

In ExportOggFragment, the second detection method hands the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command. With no shell involved, the system looks for a program with that literal name. That fails to start, the exception is caught and printed, and the StringBuilder stays empty. The comment even admits this fallback adds nothing. The fix is to run the pipeline through a shell with "sh", "-c" so that mount really pipes into grep. Splitting it into separate mount and grep processes, or filtering in Kotlin, would also work, but the shell form keeps the existing reading loop unchanged. I also update the comment to match.

The same broken call probably appears in the WAV, MIDI, before-API-29 and save-project fragments, and those need the same fix. One edge case remains: waitFor runs before the output is read. That is fine only while the output fits in the pipe buffer, and I am leaving it as is. A test should check that on a device with a vold-mounted card, the output is no longer empty.